Several SwingWorker classes (the image calibration worker, the background neutralizer, the regression workers, the stack processors and the convert worker) share two small untidy habits. Their doInBackground-style methods store a result in a local variable only to return it on the next line. Many `return null;` statements on cancellation paths carry trailing tabs or spaces. Nothing is broken, but the noise makes the code harder to scan and leaves whitespace-only changes in later edits. The wanted outcome is tidier code with exactly the same behaviour, including the documented null-on-cancellation and array-shaped results that done() and get() callers rely on.

In ImageCalibrationWorker, doInBackground calls processImage(), puts the Object[] it returns into a local named out, and returns out. The cancellation branches cancel the child worker (getLinearIMG, calibrator, calibrationWorker or saver), set it to null and return null, but those return lines end in stray tabs. Nothing is wrong functionally. The local variable adds nothing, and the trailing whitespace shows up as noise in diffs and editors. The same patterns show up in the sibling workers: ImageConvertWorker, the two regression workers, BackgroundNeutralizer, and the stack processors, which assign extraData to imageData before returning it. I'll tidy them together so the style stays consistent.

The edit is to return the method call's value directly and strip the trailing whitespace from the affected `return null;` lines. I'm keeping the existing comments in doInBackground, because they document the contract that done() depends on: null on cancellation or failure, otherwise a three-element array of saved file, header lines and identified-star lines. I considered narrowing the return type from Object to Object[] now that the local is gone. I'm leaving it alone, because SwingWorker is used raw here and changing signatures goes beyond a cleanup. I'm also not touching the trailing whitespace on the closing-brace lines beside these returns, to keep the edit focused.

The things to watch are semantic. Returning processImage() directly must keep the null path intact, and it does, since null passes straight through. In the stack processors, the returned value must still be the same extraData instance, with file stored at index 16 after any stage that replaces the array. Other files change alongside these and still need a quick look for leftovers of the same patterns. No new test is needed. Existing tests, if there are any, should still show that a cancelled worker yields null from get(), and that a completed calibration yields the three-element array in the same positions.